The chat view model no longer builds against the Java `CustomUiState`, `CustomMessage` and `ErrorMessages` classes. Make it compile and behave as before. Also make custom-answer usage for a new chat be recorded under the linked topic's question rather than the chat id.

Two build problems sit in the view model. It imports `messageOrFallback` as if it were a Kotlin member extension on `ErrorMessages`, but that is now a static Java method taking the throwable as its first argument. A top-level extension in `app.errors` that delegates to it keeps every `error.messageOrFallback(...)` call site unchanged, so I only swap the import. The streaming placeholder uses `isStreaming = true`, and Kotlin does not allow named arguments on a Java constructor. I pass `true` positionally and must check that it really is the third parameter of `CustomMessage`.

The usage call passes `finalChatId` to `recordCustomAnswerUsage`, which probably expects a question id. I switch it to `current.linkedTopic?.questionId`, which can be null when no topic is linked, so I need to confirm the repository accepts null. The `createsNewChat && !finalChatId.isNullOrBlank()` guard stays as it is. Tests should cover three things. A new chat with a linked topic records that topic's `questionId`. A new chat without a topic passes null. Replies in an existing chat record nothing.